The phone recharge screen rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as numbers starting with 14, 16, 17 or 19, so those users cannot recharge. Also, on devices with some non-English locales, the order price sent to the payment dialog can be formatted with a comma instead of a dot. Both should work regardless of number prefix or device language.

`isMobileNO` checks input against "[1][358]\\d{9}". That is a 1, then only 3, 5 or 8, then nine digits. Newer prefixes like 14x, 16x, 17x and 19x fail on the second digit alone. Widening the class to [3-9] admits all current prefixes while still requiring a leading 1 and eleven digits total. I am not listing exact allocated prefixes, because that list keeps changing and would break again. The Chinese comment explaining the pattern should be updated to match. Tests should accept 17x and 19x numbers, reject 12x numbers, reject anything other than eleven digits, and still treat empty input as false.

In the case-2 branch of the handler, the price comes from `NumberFormat.getInstance()`, cast to `DecimalFormat`, with the pattern "0.00". That uses the default locale's decimal separator. Under locales such as German or French the output contains a comma, which `setOrderId` probably can't use. Passing `Locale.US` pins the dot. A test should run under a comma-decimal locale and expect something like "12.50".